Several Robolectric test classes each carry a private copy of the same small view-tree helpers. One clicks the dialog view that shows a given text, and another finds the first ListView in a dialog. The copies have started to drift in wording and small details. I want a single shared version that all the job tests use, so fixing or improving it happens in one place and the test files stay focused on their scenarios.

In this test, a private static clickText walks a view tree from the dialog's decor view. For every TextView whose text matches, it asserts that performClick returns true. The same body sits in DepositStatementTest and, without the early return, in InfoJobsTest. InfoJobsTest and PaymentJobsTest also each carry their own findList. BankUser already collects shared test plumbing such as logIn, await, screenshot, tap and texts, so it is the natural home. I will make package-private static clickText and findList there and have each test call them through BankUser. A new base class would be heavier, and these tests already lean on BankUser for everything else.

The InfoJobsTest copy differs only by the missing return after a click. A plain TextView is not a ViewGroup, so stopping there should not change which views get clicked, because siblings are still visited either way. BankUser has to resolve TextView and ViewGroup, which still needs a check. After the move, the ViewGroup and TextView imports here go unused and should go too. No new test is needed, since the moved helpers keep their behaviour. The existing deposit, info and payment flows that click "understood" or "Ok" in dialogs, or pick list items, are what pin it down.